The chat channel class is hard to read and review. It is full of casts that add nothing, bare numeric character codes where a character is meant, locals that are declared but never used, assignments tucked inside conditions, and parameter names such as `ison`, `code8` or `name` that say little or mislead. Related message and request classes have the same problems. I'd like the code tidied so its intent is obvious at a glance. Channel behaviour must not change at all: joins, renames, removals, NickServ identification and conference handling should work exactly as they do now.

Right now `ChatChannel` reaches its server through `this.network` but casts it almost every time, usually `(ServerContext)this.network` and sometimes `(NetworkContext)this.network` to get at `channels`. `handleCommand` and `identify` even cast it into a local `ServerContext server`. Since the class already reads `this.network.serverInfo` and `this.network.serverHost` without a cast, the field is probably declared with a type that exposes everything these call sites need. I'll confirm the declared type before dropping the casts. If it is `ServerContext`, and that probably extends `NetworkContext`, then every cast is a no-op and only hides which type the code really depends on.

The other noise is the same kind of thing. `chan.indexOf(47)` and `entry.indexOf(37)` look for `/` and `%`. Writing the character literals gives the same `int` argument, so sub-channel detection and the host split in the NickServ branch behave exactly as before. The `MessageFormat formatter` locals in two methods are never read, because the following lines call the static `MessageFormat.format` directly. They can simply go. `defaultName` assigns inside the ternary's condition, which is easy to misread, and splitting it into a plain local changes no result. `activateQueue` in the conference handler is a one-use boolean that reads better inlined as `!this.isRegistered()`.

I'm fixing names where they mislead. In `renameChannel(oldName, name)` the second parameter is easy to confuse with the `name` field, which the same method reassigns through `channel.name`. Calling it `newName` removes that risk. `ison` becomes `on`, and `code8` in `notifyConference` becomes `text`, since it is label text passed to `addLabel`. None of these are public API changes, because Java callers don't bind to parameter names.

Two removals need more care than the rest. Dropping `(String)null` from the `handleRemoval` calls only works if `handleRemoval` has no overload whose third parameter is another reference type. Otherwise the call becomes ambiguous or picks a different method. Similarly, `new ChannelRejoin((CommandQueue)this)` loses its cast. If `ChannelRejoin` has constructors for more than one supertype of `ChatChannel`, removing the cast could change which one runs or fail to compile. I'll check both before relying on plain `this` and `null`. The same `null` concern applies to the `this(name, 0, null, null, true, 0)` call in `RequestThread`.

I'm giving the sibling files the same treatment so the codebase reads consistently. In `StatusMessage.getBody`, the local `string` becomes `summary`, and the redundant `text` copy of `detail` goes away. In `ChatMessage`, `string` becomes `text` and `setStatus(int i)` takes `value`. In `RequestThread`, `notifyState` names its parameter `state`, and the inline assignment inside the `onError` argument in the catch block is split out. None of these alter control flow or output. The `getBody` reshuffle keeps the same early return of `detail` when the summary is empty, and the same appended line when `detail` is non-empty.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour the touched lines feed into. Unless `statusFlag` is set, a name containing `/` is treated as a sub-channel, and one without is not. `renameChannel` updates the display name, `pendingName` and the sub-channel's host mask using the new name. A private entry with a password sends the IDENTIFY line to the host taken after `%`. Code 409 leads to `handleRemoval` when the state code is not 1, and other server codes always lead to it, as before. `StatusMessage.getBody` returns the same strings for each `kind`, with and without detail. Above all, everything must still compile against the real field and constructor types.